The password registration screen no longer matches the design system API that the other registration screens (email, consents, register) are moving to. It still uses the old top bar back helper, the old image icon component with tint, the old text input parameter names, the old error page parameters, the old typography names and the old extension form of string lookup, so it fails to build against the updated library. It should render and behave exactly as before on the current API: same texts, test tags, events and validation feedback. It should also no longer be public outside its module, like its sibling screens.

Today PasswordScreen draws a Topbar whose back action comes from topbarBackIcon. It then branches on state: an ErrorPage wired with title, message, buttonText and onRetry, a loading view, or the form with a Next button. PasswordContent shows a title, a body text, a TextInput that uses text, onValueChange and trailingIcon for the visibility toggle, and a list of password requirements. Each requirement has an ImageIcon tinted by validity and the requirement's title. Strings are fetched with the R.string.X.lokaliseString extension, and the typography names are headline, body, subtitle and caption.

None of this matches the design system API that the email, consents and register screens are now being written against. Those screens use backIcons passed as startIcons, ErrorPage with description, primaryButtonText and onPrimaryClick, lokaliseString called as a function, Theme.colors.text.* colours, and the titleLarge/bodyMedium style names. TextInput takes value and onValueChanged, and those screens are internal. This screen has to follow the same API, or it stops compiling once the library and shared components move.

I keep the change a mechanical rename and keep the structure. The typography mapping follows the sibling screens: headline becomes titleLarge and body becomes bodyMedium. For the requirement header and the rows, subtitle becomes titleSmall and caption becomes bodySmall, which keeps the same relative sizes. ImageIcon with tint becomes Icon with color, using the same size and colour tokens. Icons move from .icon to borderIcon. The pending Wait icon uses fillIcon instead, probably because that is the variant the design calls for there, so I should confirm it against the icon set. The TextInput label is a decoratable string in the new API, so the localized label goes through toDecoratableString, as the helper text already does. The trailing toggle moves into endSlot, and the ButtonIcon inside keeps its style, size and click event.

Behaviour must not drift. The error and loading checks stay as state.isError == true and state.isLoading == true, so a null flag still falls through to the form. getPasswordHelperText still returns an error only when hasNextBeenClicked is set and some validator is invalid, and null otherwise. The three-way icon mapping over Boolean? stays complete. All test tags stay as they are, including the tag shared by every requirement row. The row text now reads validation.description instead of title. That depends on the regex validator model exposing that field, so I need to check the model and anything that builds it.

Making PasswordScreen internal means any caller outside the module breaks. I need to check that the navigation entry point sits in the same module, and look at previews and tests that reference the screen. The ErrorPage parameter rename and the string resources Ev, Cv and Dv match what the consents screen passes, so both screens keep showing the same error copy.

A UI test should cover the following. Look up the title, body and requirement-title tags and check the localized texts. Check that there is one requirement row per validator, showing its description. Check that the helper text appears only after Next is clicked with at least one invalid rule. Check that the visibility toggle sends OnPasswordVisibilityToggle, that back sends OnBackButtonClick in every state, and that the error page's primary button sends OnRetry. A screenshot check of the three icon states would catch a wrong icon variant or colour.